The entity home classes are full of redundant casts. ProjectHome already extends EntityHome<Project>, so getInstance() returns a Project, yet nearly every call is written as ((Project) getInstance()). The same pattern appears in MailboxHome, FormHome and the form homes built on it. There are also leftovers such as String ret = new String() followed by a reassignment. This noise makes the code harder to read and hides real type mistakes. The wanted outcome is a behaviour-neutral cleanup: the code relies on the generic types it already declares, and nothing changes at runtime.

ProjectHome is declared as EntityHome<Project>, so getInstance() is already typed as Project. In spite of that, almost every use wraps it in a cast: in getProjectSiteHome, getProjectTasks, remove, populate, getMailboxesForRole, the workflow start and pause methods, getDefaultDueDate, the surrounding-site add and remove methods, and activateProject. In getId, the result of projectList.getSingleResult() is cast to Project as well. Those casts look like they were written for a raw or non-generic base. Here they do nothing except make long lines such as the surrounding-site duplicate check harder to read.

The cause is simply that the code does not rely on its own type parameter. I could leave the casts and add suppression or comments, but that keeps the noise. Introducing a private helper such as a project() accessor would replace one spelling with another. Since the generic signature already gives the right type, the cleanest route is to call getInstance() directly. For the query result, getSingleResult() is probably typed through the project list's own generic parameter, so dropping that cast should still compile. I still need to check that the list class is declared with Project as its entity type; if it is raw, the cast has to stay.

In update(), the code creates a new String, then overwrites it with super.update(), then returns it. The first allocation is dead. Returning super.update() directly after this.populate() keeps the order the comment relies on: populate runs first so the audit fields go out in the same flush. Nothing else in that method changes.

The other homes follow the same pattern. MailboxHome extends EntityHome<Mailbox>, and FormHome<E extends Form> gets E from getInstance(), which is bounded by Form, so setProjectTask, setCompletedDate and the audit setters resolve without a cast. CompleteProjectHome and AntennaTiltHome extend FormHome with concrete types, so their casts go too. AntennaTiltHome also has a String ret = new String() that is always reassigned in both branches. It can become an uninitialised declaration, and definite assignment still holds. Other homes in the project probably carry the same casts and deserve the same pass.

Edge cases matter only in that behaviour must not move. getProjectTasks and MailboxHome's copy still return null when there is no instance. The soft delete in remove still sets DELETED and goes through update. getId still returns null for a DELETED project. A cast on a reference that is already of the right type never throws and never converts anything, so removing it cannot change runtime behaviour. Null instances still fail in exactly the same places they did before. The risk is purely at compile time: any place where the generic parameter is wider than the cast target would stop compiling, and the build will surface that immediately.

Because this is a refactor, tests should pin down unchanged behaviour rather than anything new. Useful checks are: populate sets create fields and ONHOLD for an unmanaged project and update fields otherwise; remove leaves the status DELETED; the surrounding-site add refuses the project's own site and duplicates; the default due date sums task durations. A successful compile across all the touched homes is itself the main guard.